In the shell route tests, only the My Library downloads test stores a downloaded book before the shell starts. Every other shell test starts with no downloaded book, so they never run against realistic library state. Every test should start from the same populated state, so screens behave consistently.

Right now `myLibraryDownloadsOpenTheDownloadedBookInTheReader` calls `runBlocking { storeDownloadedBook() }` itself, just before `startShell()`. Every other test that goes through `startShell()` starts with an empty download store. Screens reached through the shell probably read downloaded content as they compose. So what they show, and the state tests see, depends on whether the test seeded storage first. That gives each test a different starting state, and it means whoever writes the next test has to remember the seeding call.

I'll move the seeding into `startShell()`, at the top, before the activity is built. That way the book is stored before any composable or view model reads it. The downloads test then drops its own call. Otherwise it would store the book twice, and whether that stays harmless depends on how `storeDownloadedBook` handles existing entries, which still needs a look. I'm not adding a per-test flag, because every shell test should see the same state. After the move, the downloads test should still open the stored book in the reader. The other shell tests need rerunning to make sure a non-empty library doesn't break what they expect.